The dashboard, invoice and consumption model classes mark their JSON keys with annotations from an unclear `q3` package. Gson probably ignores these, so snake_case keys such as `s_text` or `value_color` may not map. Every model should bind to its existing keys unchanged.

Today `ItemResource` marks each field with `q3.JsonName`, using keys `name`, `s_text`, `scolor`, `value` and `value_color`. Sibling models such as `DasboardItemResource`, `Invoice` and `Consumption` do the same, and some also use `q3.Exposed`. If Gson does the parsing, which seems likely, it probably doesn't recognise these annotations. It would then fall back to the Java field names, leaving `sText`, `valueColor` and similar fields null. I'll switch every model to Gson's `SerializedName` and `Expose` and leave each key string exactly as it is. That includes the odd ones: `scolor` with no underscore, and `s_text` for the field `sText`.

Other models outside this file need the same swap so that no `q3` import remains. Fields that carry no annotation, like `fieldMap` and `data`, stay bare. I still need to check how the Gson instance is built. If it excludes fields without `Expose`, every `SerializedName`-only field would be dropped. A test should parse a dashboard item JSON containing `s_text`, `scolor` and `value_color` and assert that every getter is filled, then serialise it back and check the same keys.